The handler callback that drives the pet move loop still carries two dispatch branches that project code never uses. One calls into p_2; the other calls PetLayout.handleLayoutMessage. It also reads PetService members by names that the service no longer exposes: notificationId, handler, overlayViews, isReady and isDisplay. The service's current fields are refreshMessage, refreshHandler and petOverlays, and the pet and overlay flags are ready and isShown. The callback should compile against those current names. It should keep only the move-loop behaviour, so the tick loop keeps moving pets and their overlays at the same cadence.

Today b0_2.handleMessage switches on b. Branch 0 forwards to p_2.c. Branch 1 forwards to PetLayout.handleLayoutMessage. Every other value treats c as a PetService and runs the tick loop. That loop ignores any message whose what differs from the service's tick id. For a matching tick it removes queued ticks and walks petViews, placing each ready view and its overlay. It then re-sends the tick after 16 ms unless PetService.sleeping is set. Project code only ever builds this callback with b = 2, so branches 0 and 1 are dead. They also tie this file to p_2 and PetLayout for no benefit.

The real breakage is naming. The loop reads service.notificationId, service.handler, service.overlayViews, param.isReady and overlay.isDisplay. The service now exposes refreshMessage, refreshHandler and petOverlays. The pet and overlay flags are ready and isShown. I considered adding aliases on PetService under the old names. That would keep two names for each concept, and the notificationId name wrongly suggests a notification rather than a message id. Renaming the reads here is cleaner. I will also drop the unused branches and the PetLayout import, and let the else arm carry the loop. The companion Runnable h0_2 gets the same pruning, keeping only its b = 1 path.

One edge case changes with this. A stray b of 0 or 1 would now be cast to PetService and throw ClassCastException instead of dispatching elsewhere. That is acceptable given only b = 2 is constructed, and I will note the single-use contract in the class comment. The local variable stays named notificationId while holding refreshMessage. It is slightly misleading but harmless, and I will update the inline comment to point at refreshMessage. I still need to confirm that refreshHandler is non-null whenever ticks arrive, since the loop uses !!. I also need to confirm that isShown means the same thing isDisplay did for the overlay.

A test should pin down four behaviours. A message whose what is not refreshMessage returns false and leaves views untouched. A tick returns true, repositions only pets whose ready flag is set, and moves a shown overlay. When sleeping is false, exactly one tick is left pending after the 16 ms reschedule. When sleeping is true, nothing is re-queued.